The full-screen live overlay has three problems. First, tapping a channel in its channel list plays that channel, but the favourite and lock buttons and the info bar still act on the channel that was selected before. Second, when you switch to a channel with fewer upcoming programmes, the "next" and "after next" rows keep showing the previous channel's programmes. Third, locking a category from full screen does not make the category arrows ask for the PIN. The tapped row should become the selected one, stale guide rows should clear, and a category locked here should require the PIN when browsing to it.

In the full-screen fragment, the channel adapter's onChannelClick and onChannelPlay callbacks pass the row position straight to playChannel. They never update selectedChannelIndex or currentChannelIndex. The favourite and lock buttons and the info bar read that index, so they act on whatever was selected before the tap. The fix is to assign the tapped position to both indices before playChannel runs in each callback. The 24/7 fragment needs the same treatment with selectedIndex and lastSelectedIndex. In fragment 2, channelIndex is what the info bar and the arrows start from. I prefer setting the index at the callback over having playChannel infer it, because playChannel may be reached from other paths where the selection should not move.

The EPG loop fills the next and after-next rows only for programmes it reaches. A channel with only two programmes left never writes the after-next row, so the old text stays. Clearing all four next and after-next text views right after sorting fixes this in one place. Fragment 2 probably needs the same clearing.

When the lock toggles, the code updates the playing model's parental flag but not the activity's categoryList. The category arrows consult that list, so they don't ask for the PIN. I'll walk categoryList and copy the flag onto every entry whose category_id matches the model's. The comparison must use String.valueOf on the model's id, since the two types differ.

Tests should open on channel 0, tap row 1 in the overlay's list, and check that favourite and lock apply to that row. They should key to Cartoon Time and assert that the after-next name is empty. They should also step the arrows away from News and back, and confirm a fresh PIN dialog appears. In the info timeout test I'll add two taps on the picture before idling. The visibility assertions at 14 and 15 seconds stay as they are.